The profiles screen's view model still uses the old `ApiResult` package, the old `DeactivationApi` package and a separate `ProfileApi` for deleting profiles. The rest of the app has moved to the single `network.ApiResult` and the reservation-backed endpoints. The profile list should load, and a profile should be deleted, through the same API surface the rest of the app uses, so the screen builds and behaves consistently.

Today `ProfilesViewModel` gets two collaborators. It loads profiles with `repository.source.getProfiles()` and deletes them with `profileApi.source.deleteProfile(profileId)`. Its `when` branches match on `app.network.ApiResult`. Other files are dropping the several `ApiResult` copies (`app.data`, `app.model`, `app.network`) in favour of `network.ApiResult`. If the calls return the new type while this file still imports the old one, the `Success` and `Error` branches no longer line up. The bottom-nav `loadProfiles` already reads profiles through `dataSource.reservationApi.fetchReservationHistory()`. So I point the list load at that same call, and deletion at `reservationApi.cancelReservation(profileId)`.

I keep both constructor parameters and retype `profileApi` as `deactivation.DeactivationApi`, rather than merging them into one. That keeps the change to this class small. The Hilt module probably needs to provide `deactivation.DeactivationApi`, and any other users of `ProfileApi` still need checking. The unchecked cast of `response.data` to `List<ChildrenInfo>?` remains. I need to confirm that `fetchReservationHistory` really yields that element type, because a mismatch would only fail later, when an element is read. Tests should cover three things: a successful load fills `uiState` with the profiles, an error sets the error state, and `deleteProfile` passes the exact id to `cancelReservation` and updates state for both outcomes.